The QuanetroHive component can only be built by a parent that implements about a dozen builder-provider interfaces, which it then forwards to through delegation. Routing every child builder through that parent is brittle and hard to maintain. The component should create its own child builders, and it also needs to expose an address-validation builder.

QuanetroHiveComponent currently extends a long list of parent-provided interfaces. These include app.childbuilder.ChildBuilderHolder, app.editaddress.BuilderProvider and app.nestedbuilder.NestedBuilderHolder. Its impl is generic over P and delegates every one of them "by parent", so whoever builds it has to satisfy every bound. I'm moving to an approach where each Impl overrides the builder methods itself and returns concrete Builder instances, such as DefaultDialogBuilderImpl.Builder() and DriverComponentImpl.Builder(). That lets the type parameter and the parent argument go away. DriverComponentImpl and QuanetroMenuComponentImpl get the same treatment.

In the interface I drop ChildBuilderHolder, the editaddress BuilderProvider and NestedBuilderHolder, and add HasValidateAddressBuilder, so the impl has to supply validateBuilder(). Edit-address is no longer available through the hive component. QuanetroHiveView's onEditRoute therefore builds its own BuilderProvider around EditAddressListImpl.Builder() instead of using viewModel.componentBuilder. Any other caller of the removed holders probably needs the same check. A test should confirm that each builder method returns a fresh, usable Builder, and that build() still fails when orderId is missing.